Song parsing in AudioLibrary reads artist and album IDs as 32-bit ints. Libraries whose IDs exceed the int range fail to parse, or the IDs come out wrong. These IDs should be read and stored as long values so that large libraries load correctly.

In this song parser, ARTISTID can arrive either as a JSON array, where I take the first element and skip the rest, or as a bare number. ALBUMID is always a bare number. In every case the value goes through reader.nextInt(). Gson's nextInt fails on numbers that don't fit in an int, so a large ID breaks parsing of the song. I'll switch all three reads to nextLong(). The array handling stays as it is: first element taken, the rest skipped, then endArray. The sibling song parser in the other AudioLibrary gets the same nextInt-to-nextLong change for ALBUMID and ARTISTID.

This only works if the song model's setArtistId and setAlbumId, and the backing fields, take long. That is probably part of the wider change, but I still need to check the model and every caller that reads those getters as int. I'm not widening to a string, because the IDs are numeric. A test should parse a song whose artistid is an array and one where it is scalar, both above Integer.MAX_VALUE, plus an albumid above that value. It should assert that the exact values survive.